In the question bank list, the struck-through original price text loses its other paint flags. The strikethrough replaces everything already set on the paint, such as anti-aliasing, so the old price can render rough or inconsistent next to the other text. It should keep its normal rendering and still show the strikethrough.

In the adapter's convert logic, the goods_old_price TextView gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so flags the TextView already had are cleared. Anti-alias is probably one of them, which would explain jagged text. The other TextViews in the item don't have this problem because they are never touched this way.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and strikethrough is added. I keep the getPaint approach rather than switching to a span. I also don't clear the flag anywhere, because every bound row has an old price and always needs the strikethrough. OR-ing is idempotent, so recycled views that already carry the flag are fine.

A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and also keeps whatever flags it had before binding, for example ANTI_ALIAS_FLAG.